In the batch code result screen, changing the foreground colour, or toggling whether the label is shown, breaks saving. Once the colour changes, only the rows that happen to be drawn again get fresh images. When a batch holds more lines than fit on screen, saving then exports fewer images than there are lines, so off-screen codes are lost. After any colour or label change, saving should still produce one image for every line, each decoding to its own content, whether or not that row was ever scrolled into view. Short labels must also come out correctly.

Today `CodesAdapter.setTextColor` and the matching setter for `showText` clear `bitmapCache` and call `notifyDataSetChanged()`. Their own comment says the bitmaps are then "regenerated when the rows rebind". In a RecyclerView only the attached rows rebind, so after the clear, the cache fills back up only for visible rows. The save action probably writes whatever the cache holds, which is why a long batch saves only part of its lines after a colour change. Before the change, the cache presumably did hold every line, since the test waits for it to reach the full line count before touching the colour.

The fix I want is for both setters to rebuild the whole cache themselves after clearing it, by calling `generateInBackground(getData())` before notifying. That path already exists in the adapter, and I think it is what fills the cache for all lines at the start. One other option is to make save draw any missing bitmaps on demand. That would mean bitmap drawing in two places and would make saving slower. Another is to skip the clear and let rows redraw lazily, but that would keep old-colour images in the cache for hidden rows. Regenerating the full data set in the background keeps the cache complete, which saving depends on. I keep `notifyDataSetChanged()` so visible rows still redraw. I also update the comment in `setTextColor` so it no longer promises regeneration on rebind. The `showText` setter gets the same call, because it has the same gap.

There are a few edge cases. A row may bind while its bitmap is still being generated in the background. I need to check that `generateInBackground` and the bind path do not clash or write stale entries, though keying by line should keep any double work harmless. Lines that are very short, like "7", must still give images at the code's own width, which the earlier test covered on its own. The new test keeps "7" in its line set.

The test in `batchMakeSavesARecordPerLineListsThemAndExportsAPdfAndAShare` has to pin this down. It opens the QR result screen with four lines, including "7" and one long label. It asserts the RecyclerView has fewer children than lines, so at least one row is off screen. It reads `bitmapCache` by reflection and waits until the cache holds every line. Then it opens the foreground picker (found by tag "foreground"), drags on the right side of the wheel to choose a new colour, and confirms. Next it waits for the cache to return to full size: that can only happen if hidden rows are regenerated, since the clear drops it first. After pressing save, it waits for the "保存成功" tip rather than a fixed file count. It then decodes every exported PNG and asserts that the decoded set contains all four lines.

For that I need new imports: `MotionEvent`, `DialogFragment` and `CodesAdapter`. The older assertion, exactly one PNG decoding to "7", is replaced by the broader check.